The `setImageSize` method in DrawGraph names its parameters `height, width`, but the first argument actually becomes the image width and the second the height. Callers have to rely on a comment to know that `(300, 200)` means 300 wide. The parameter names should match their real meaning so calls read correctly.

Today `setImageSize(int height, int width)` stores the first argument in `xh` and the second in `yh`. The constructor calls it as `setImageSize(300, 200)` and carries a comment warning that, despite the names, this gives 300 wide and 200 high. So `xh` is the horizontal extent and the parameter names are simply swapped. I will rename the parameters to `width, height` and keep the assignments `xh = width`, `yh = height`. I will not swap what gets stored, because that would change behaviour for every existing caller. Once the names are right, the warning comment in the constructor is no longer needed, so I'll delete it.

Behaviour is unchanged. The size-change check still compares against `xh` and `yh`, and `newImage` still runs only when either value differs. Other callers probably pass arguments as width-then-height already, but that still needs a quick look. A test should pin down that `setImageSize(300, 200)` leaves `xh` at 300 and `yh` at 200. It should also check that calling again with the same size does not create a new image.